The floating dialog's image code is hard to read and maintain. It builds its display options and starts image loads through classes and methods with unclear one-letter names, so nobody can tell which placeholder, caching or rounding settings apply. It should use the image loading library's real, named API (Universal Image Loader), so the intent is obvious and matches the rest of the app. Visible behaviour should stay the same.

In `onCreate`, `FloatDialogFragment` builds `imageOptions` through `com.h.a.b.c_2.a_2`. The chain is `b(R.drawable.window_float)`, `d(R.drawable.window_float)`, `b(true)`, `d(true)`, `a(new com.h.a.b.c.c_2(6))` and a final `d()`. Later, inside a try/catch on `Throwable`, it calls `com.h.a.b.d_2.a().a(url, view, imageOptions)`. The same short names are reused with different argument types, so the only way to read the chain is by overload. I read it as: the loading image, the failure image, in-memory caching, on-disk caching, a rounded displayer with radius 6, then build. The load call is `ImageLoader.getInstance().displayImage`. I will write each step with the named `DisplayImageOptions.Builder` methods and keep the field type as `DisplayImageOptions`.

I am translating call for call, not redesigning. The radius stays 6, both drawables stay `window_float`, and the catch-all around the load stays, since the comment says a failed load must not break the pager. The field and the load call have to change together so the types still line up. Other screens, such as the view factory, the bank change activity and the register success activity, are moving to the same named API, and this dialog should match them. A test should check that the built options show `window_float` while loading and on failure, that both caches are on, that the displayer rounds with radius 6, and that a throwing load still leaves the pager working.